The realtime socket connection in GarnofenService always goes to one hard-coded production endpoint. Builds for other environments, such as staging or debug, cannot point the live-score socket at their own server. The realtime URL should follow the build configuration, like other environment-specific settings.

Right now GarnofenService passes a literal string to IO.socket along with socketOption. That means every build variant opens its realtime connection to the same host, whatever backend the rest of the app uses. The fix is to read the URL from the build configuration. The project already has a com.garnofen.utils.BuildParameters class that probably holds per-flavor values, so I'll add an RT_URL there and use it in the IO.socket call. I prefer that to a resource string or a runtime setting, because it keeps environment choice in one place, fixed at build time.

BuildParameters and its per-variant sources need a value for RT_URL in every flavor, or some build won't compile. Production should keep its current address. A malformed value still ends in the existing URISyntaxException catch. The reconnection options and the connect listener that rejoins rooms are not affected. A test should check that each variant's RT_URL is a valid URI and that production's value matches the current endpoint.